The watermark preview fragment is hard to read and hard to maintain. Its layout code uses bare numbers where framework names exist: the rule ids 10, 12 and 13, gravity 17, and -1 and -2 for the layout sizes. It also uses throwaway names such as str, str2, i, findViewById and layoutParams2 through layoutParams4, so comments have to explain what each value means. I want the code to read clearly, with named constants and descriptive variable names. The preview must behave exactly as it does now for every position and paper size.

Today onViewCreated finds the preview image and text, loads the image with Glide, and reads the screen height into a local named i. It then switches on this.position through the compiled hashCode/equals pattern to place the text view. "Top" gets a full-width, wrap-height RelativeLayout.LayoutParams built as (-1, -2), with a top margin of i / 9 and rule 10. "Center" and "Diagonal" get (-1, -1) with rule 13 and gravity 17, and "Diagonal" is also rotated by -45 degrees. "Bottom" gets (-1, -2), rule 12, and a bottom margin of i / 8. The paper size then goes through a similar hash switch on str2. The magic numbers only make sense because comments translate them: rule 12 is ALIGN_PARENT_BOTTOM, rule 13 is CENTER_IN_PARENT, gravity 17 is CENTER, and -1/-2 are MATCH_PARENT/WRAP_CONTENT.

Nothing here is broken. The problem is readability, so the fix is a pure rename and a swap to named constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and Gravity.CENTER, which needs an import of android.view.Gravity. These constants have exactly the values the literals had, so the compiled behaviour does not change. Once the constants carry their own meaning, the comments that only decoded numbers can go. The comments that explain behaviour stay: the margin fractions with their 1920 px examples, the -45 degree rotation, and the null-position note.

For names, i becomes screenHeight, str becomes place, and str2 becomes paper. findViewById becomes previewImage, which also stops a local sharing the name of a framework method. The numbered layoutParams2 through layoutParams4 can all be called layoutParams, because each lives in its own try block. The cast on view.findViewById for the TextView is redundant with the generic findViewById, so I'll drop it.

I considered going further: replacing the hashCode switch with a real switch on strings, or collapsing the nested c/c2 branches. Those are real improvements, but they change control-flow structure and carry some risk of subtly changing the fall-through for unknown values. That fall-through matters. An unknown position leaves c at 65535 and the text keeps its inflated layout. A null position throws into the outer catch, which skips colour, text and size, while a null paperSize throws there only after colour and text are set, skipping size. I'd rather keep this change strictly mechanical and leave restructuring for later, so the hash constants and the c/c2 logic stay as they are.

The edge cases are exactly the ones I must not disturb: the integer division in screenHeight / 9 and / 8, the margins of 2 on the left and right for Bottom, and the order of setGravity versus setLayoutParams in the Center branch. I'll keep each call in the same order. The same cleanup fits ExpandImageDialog. There, requestWindowFeature(1) should become Window.FEATURE_NO_TITLE with its import, the redundant local copy of this.activity can go, and the inflated view should be renamed dialogView.

A test should pin down the layout results rather than the source. For each of "Top", "Center", "Diagonal" and "Bottom", it should check the text view's width and height params, its RelativeLayout rules, its margins for a known screen height, its gravity, and its rotation. It should also check that an unknown position leaves the layout untouched and that a null position skips the text styling. The same checks run before and after the change should pass identically.